The player screen no longer builds against the current shared code. It treats its remembered states as a plain StateHolder even though StateHolder now takes a type parameter. It also reads the player view model through member names that the view model no longer has: the controls-visible flag, the picture format mode, the skip-button visibility, the two seek-hint flags and the audio language map. The screen should compile again and behave exactly as before. Its back key, its listener on the player and its controls auto-hide also need to be wired to helpers that exist.

Today the player screen remembers a long row of flags and values: focus flags, panel and dialog open flags, loading and playing state, status and error text, position and duration, the current item and media ids. It casts each remembered slot to a bare StateHolder. The small readers near the bottom of the file take that bare type too. Examples are readSeeking, readInfoPanelOpen, readText and setBooleanValue. Kotlin does not accept a generic class without its argument, so none of this type-checks now that StateHolder is generic.

I am giving every one of these the argument Any?. A more precise type per slot, such as Boolean here and String there, is tempting. But the slots come from one untyped rememberedValue call, so each cast would be unchecked anyway. The readers already do their own conversion with "as Boolean", "as String?" or "as Number". StateHolder<*> is not an option either, because setBooleanValue writes through the state, and the new listener probably writes to isLoading, statusText, errorText and the others. A star projection would forbid those writes. StateHolder<Any?> keeps reads and writes legal and leaves the runtime casts, and their failure on a wrong value, exactly as they are. Places that only read can still take StateHolder<*>, as the overlay effect's new constructor does.

The second cause is the view model. The screen calls controlsVisible, formatMode(), overlayEnabled(), showRewindHint(), showForwardHint() and audioLanguages. As far as I can tell, PlayerViewModel now exposes these as enabledState, getCounter(), isSkipButtonVisible(), canSkipBack(), canSkipForward() and mapState. Some of those names are unclear about what they mean, so I will confirm each mapping against the view model before relying on it. The meaning at each call site must stay the same. The format mode still picks the stretched label for 3 and the zoom label for 4, and it still drives the 1.33 scale over 400 ms. The skip button is still hidden while the info or section panel is open. The controls still fade out while the info panel is open. The audio TrackSelector still gets the language map. The controls content lambda must also use the composable's current name, PlayerControls, with the same argument list.

Other code has to match what the screen passes. The launched effect is cast to Action2, so the overlay effect needs a player-screen form that implements Action2 and delegates to the auto-hide logic. That logic watches the settings, dialog, section, seeking and info flags plus isPlaying. The back handler needs a form that takes the context, the view model, the focus item and the panel states. It should close the topmost open layer first: language picker, then settings, audio, subtitle, section, info, and the next prompt. If none is open, it hides the controls when they are visible and the end has not been reached. Otherwise it finishes the activity. The player listener has to mirror playback into the screen's states, call the end action on state 4, clear the error on state 3, and show a toast on a recoverable error.

One edge case: readIntState and readIntValue convert through Number, so I keep that path and do not force Int onto the slot. The current item id starts from the composition's itemId and is later set from a title or a media id. That is why Any? fits it better than String.

A test should pin down the following. The screen compiles and reads the controls-visible flag from the view model. Mode 4 gives the zoom scale and other modes give 1.0. showSkip is false whenever the info or section panel is open. One back press closes only the topmost layer. Back with nothing open and controls showing hides them instead of finishing.